The KSeF invoice results in SendInvoiceTask are stored through setters named setTableNote, setCashierName and setPricePlanName. These names say nothing about the KSeF data they hold. That makes the sending code easy to misread, and a maintainer could reuse the setters for the wrong purpose. The accessors should be named after the KSeF number, send status and link they actually store.

After polling, SendInvoiceTask writes the KSeF reference number, the send status and the invoice link into the Receipt. The setters it uses are setTableNote, setCashierName and setPricePlanName, which assign to ksefInvoiceNumber, ksefSendStatus and ksefInvoiceLink. The getter for the status is getCashierName. Their parameter names are just as misleading. Receipt also has setSortOrder, which stores reportNumber, and ReceiptFiscalizer calls it at several places. So the mismatch is a naming problem across Receipt, and this call site is only where it shows most.

I am renaming the accessors in Receipt rather than adding a comment at the call site. A comment would leave every other caller confused. I will update SendInvoiceTask and the setSortOrder calls in ReceiptFiscalizer, then search the project for any other callers of the old names, including getCashierName. I will check that none of them really meant a cashier, table note or price-plan field. Behaviour should not change. A test should set the KSeF number, status and link and read them back unchanged, and the report number set during fiscalization should still be stored.